The notification toggle in the team details header only works if that view is an ImageView. The team notifications screen casts it to ImageView before handing it to the notifications manager, so changing the header layout to use another kind of view would crash the screen. The subscribed-state indicator should accept whatever view the layout provides and still show the team's subscription state.

The fragment updates the subscription indicator in two places. The first is during view initialization. The second is after the subscribed team changes, right after notifyDataSetChanged on the adapter. Both times it looks up ivTeamDetailsHeaderTeamNotif, casts it to ImageView and wraps it in a WeakReference<ImageView> for NotificationsManager.turnViewSubscribedTeam. The cast adds nothing unless the manager calls image-specific methods. It ties the fragment to the widget type, and a ClassCastException would hit the initialization path or be caught and logged in the update path.

I am widening turnViewSubscribedTeam to take a WeakReference<View>. Both call sites here then pass the plain findViewById result with no cast. Every other caller of the method also needs a look and must switch to the View reference. Inside the manager, any ImageView-specific call has to work on a general View or check the type first. The reference can still hold null if the id is missing, or be cleared before the async result arrives, so the manager should keep handling a null get(). A test should confirm two things: the header shows the correct subscribed state on load and after toggling a subscription, and a non-ImageView header view does not crash.